The snackbar-anchoring code in BottomNavigationBehavior is unreadable. It refers to CoordinatorLayout members only by opaque names like e_2, p, d and c_3, so nobody can tell what it does or change it with confidence. It should use the real, readable CoordinatorLayout layout-params API and keep the same behavior.

Right now updateSnackbarLayout checks whether the snackbar's layout params are a CoordinatorLayout.e_2. If they are, it calls p with the dependency's id, assigns 48 to fields d and c_3, and reapplies the params. The names are unclear, so a reader can't see that this anchors the snackbar to the bottom navigation view and sets its anchor gravity and gravity to 48, which is the constant for top. I'm replacing them with CoordinatorLayout.LayoutParams, setAnchorId, anchorGravity and gravity. I keep the value 48 and the instanceof guard, so params of any other type are still left alone.

The same cleanup is happening elsewhere, for example the skeleton shimmer calls in PreachingSeriesView, so this fits a broader move to real library names. A test should confirm that when the behavior reacts to a dependency, the snackbar ends up with anchorId equal to that dependency's id, and anchorGravity and gravity both equal to 48.